The settings screen activity no longer compiles against the rest of the project. It imports packages that do not exist, such as bare coroutine, disposable, rx and util packages and an odd navigation helper. It inflates a layout and looks up title-bar view ids that are not the ones the shared title view and resources use. It also reads link and permission-manager members under names they do not have. The screen should build and behave as before: it shows its title and back button, the privacy-policy link text, the video autoplay choice and the contact-permission switch.

Right now the activity pulls in things that don't resolve. The coroutine types come from a bare `coroutines` package. `DisposableGroup`, `withDefaultSchedulers` and `PreferenceUtils` come from packages the project doesn't have, and there is an `androidx.navigation.c` import whose only use is the video option click listener, `c(this@SetupActivity, index, 5)`. What that helper was meant to do is unclear. The binding inflates `R.layout.setup_settings`. The title setup looks up `R.id.tv_title` and `R.id.btn_title_left`. The link loop checks `eachTerm.type`, and the contact switch calls `ContactPermissionManager.getInstance()`. All of these are names the real code doesn't offer, so the file is effectively dead.

For the imports, I point each one at the real home: `kotlinx.coroutines` for scope, dispatcher, job and launch, and `api.call.withDefaultSchedulers` for the rx helper. The disposable group and the preference helper are a little different. The body refers to them by their current local names, so I import RxJava's `CompositeDisposable` as `DisposableGroup` and `app.util3.AppUtils2` as `PreferenceUtils`. The alternative is renaming every use site, which spreads a mechanical rename through code I'm not otherwise touching. Aliases keep the body as it is. The related suggestion screen already moves to `CompositeDisposable` under its real name, so this only has to match the type.

The resources need the names the rest of the app uses. The layout becomes `setup_activity`, in line with other screens moving to `*_activity` layouts such as the notice and A/B override screens. The title view ids become `tv_topTitle` and `ibt_topLeft`, which the shared `CommonTitleView` probably exposes. I still need to check that those ids and the layout's child ids, like `tvNotiPushDescription`, `tvPrivacyPolicy` and `swContactPermission`, exist under the new layout. I'm also making `binding` internal instead of private. It is probably so the listener classes in `app.setup.listener` can reach views directly, as the notice screen does with its view model, but that is worth confirming.

On behaviour, the version-label touch handler passed `VersionLabelLoader(this)` straight in as the coroutine block. I change it to a lambda that calls `load()` on the loader. That assumes `load` is a suspend (or plain) function on that class, which I need to verify. Cancel-on-press and cancel on `ACTION_UP`/`ACTION_CANCEL` stay the same, since only the launch argument changes. For the video options I replace the unclear helper with a direct lambda calling `onToggleVideoCheck(index)`. The comment says the list order (on, Wi-Fi, off) must match the type constants, so passing the loop index directly keeps that contract. The term-link check switches from `type` to `linkType`, which I assume is the property name on `NotificationLinkBar`.

The contact-permission switch reads from `ContactPermissionManager.instance`. That is a lazily created singleton in the `permission` package backed by a preference that defaults to false, and `ContactPermissionListener` has to import it from there too. The switch is still populated before the listener is attached, so restoring the saved state doesn't write it back.

A test should pin down a few things. The screen inflates, and the title text and left-button click are wired. The privacy-policy label takes the name of the link with link type 1 and stays unchanged when that name is empty. Tapping each autoplay option selects the matching index. The contact switch starts unchecked with nothing stored and persists a toggle through the manager.